The shared LiveData wrapper the view models use is called `LiveData2`. The name says nothing about what the class does or why it exists in place of plain LiveData. Everyone who meets it has to open it to find out. The wanted outcome is a descriptive name, used consistently across every view model, with behaviour unchanged.

Every view model, including MfaPushConfirmViewModel, imports `unnamed.LiveData2` and declares its result holders with it: `verifyResult`, `cancelResult`, `closeResult` and `mfaPushInfo` here, and similar fields in DeviceViewModel, CastViewModel, the Java LoginScanResultViewModel and others. The type is probably renamed to `ClearableLiveData` in its own declaration elsewhere. My guess is that the class adds a way to clear a held value, but I still need to open its declaration to confirm that. I am doing a straight rename rather than adding a typealias. A typealias would leave two names for one thing, and the point of the change is to drop the unclear one.

For this file, only the import and the four field declarations change. The type parameters stay as they are, and so does the service creation through `ApiClient.createService`. Other files need the same edit, including Java callers with `new ClearableLiveData<>()` and the doc comment in DeviceViewModel that names the type. BaseViewModel's launch helper probably takes this type too, so I still need to check it. The compile is the real check here. I also need to search the project for leftover references, such as string mentions or ProGuard rules, to make sure none remain.